The industry income card no longer fits the shared pieces it relies on. The view model's load-state property, the section-title accessor, the chart draw proxy's data entry point and the sized-text helper's parameter names have all been renamed across the market module, and sibling cards (market value, debt/asset ratio, asset turnover) are being moved over together. This card still uses the old names, so it stops building once the shared code moves. It needs to use the current names while keeping its existing behaviour: which rows are visible, the title icons, the chart spacer height, the rank styling and the total-title text.

Right now the income view reads `model.isLoaded` in four places, three of them in its init block. It sets `isStock`, decides `showIndustryRank` as `!isLoaded || !isAll`, picks drawable index 1 or 0 for the section title, and later gates whether `incomeTotalTitle` is rewritten with the bracketed suffix. It also assigns the stock section title from a `sectionTitle` property. It feeds the chart through `drawProxy.setData(data) { ... }`, whose callback truncates the reported height into the `incomeSpace` spacer. And it styles the rank with `setSizedText(string=, textSizePx=, isBold=, ...)`. The shared APIs now expose `loaded`, `getSectionTitle()`, `initData` and the parameter names `msg`/`size`/`bold`, so each old call site has to follow.

I am keeping this to a pure rename and leaving the logic alone. The boolean expressions stay exactly as they are with `loaded` in place of `isLoaded`. The drawable indices, the `direction = 1` argument, the 16dp "more" icon and the ranking span from 0 to `data.ranking.toString().length` all stay the same. So does the lambda body passed to the draw proxy. Because the `setSizedText` arguments are named, I only have to rename the keywords; the order and values don't change. I won't rename the binding fields here, because this card's layout ids (`tvStockIncomeSectionTitle`, `tvIncomeMore`, `tvStockIncomeRank`) are unchanged. The value-info card is a different case since its layout ids move.

The other Industry*View cards and `AssetTurnInfoHolder` need the same treatment, and any remaining `isLoaded`/`setData`/`sectionTitle` users in the module probably do too. I should grep for them. A check should confirm the card still builds and renders the same in its loaded and unloaded states, with `isAll` both true and false. It should show the rank row hidden only when the model is loaded and `isAll` is true, and the total title rewritten only when the model is not loaded. It should also confirm the spacer height is still set from the proxy callback.